SaveHealthDataMutation does not provide the compiled root field that the Apollo runtime needs in order to read and write this mutation's response through the normalized cache. It should expose its selection set the way the other generated mutations are meant to, so that cache operations work for it too.

Right now SaveHealthDataMutation takes an optional, nullable list of ActivitiesSummaryInput and defines adapter() through SaveHealthDataMutation_ResponseAdapter. It has no rootField() override, so anything that walks the operation's selections, such as cache normalization, gets nothing useful for it. The sibling mutations (SaveSuuntoToken, SaveFitbitToken, SaveGarminAccessToken and others) are getting the same override. I'll keep the shape identical across them: a CompiledField named "data", typed as the schema's Mutation type, with selections taken from SaveHealthDataMutationSelections.saveHealthDataMutation. The Mutation type has to be fully qualified because the bare name Mutation refers to the Apollo interface the class implements.

That selections object has to exist in the selections package with that member name, so I need to check it is generated. Nothing else in this class changes. A test should confirm that rootField() returns a field named "data" whose selections line up with the fields the response adapter parses, and that a response round-trips through the normalized cache.